PrivilegeInitializer casts the result of DevResourceBundle.getBundle to DevResourceBundle in two places, once for the shared sResources bundle and once in the display-name lookup. The casts are redundant noise that draws compiler or IDE warnings. Remove them without changing how bundles load or how missing resources fall back.

There are two lookups. The static sResources field loads "atg.ui.builder.model.PrivilegeInitializerResources", and the display-name lookup loads a bundle by bundleName and reads a key from it. Each wraps the call in an explicit (DevResourceBundle) cast. Because the call is made on DevResourceBundle itself, getBundle probably already returns that type, which makes the cast pointless. I still need to check the method's declared return type. If it returns a plain ResourceBundle, dropping the cast will not compile and this cleanup is wrong.

I prefer deleting the casts to suppressing the warning, because the assignment type already says what the code expects. Nothing else in the file depends on the casts. The surrounding try/catch of MissingResourceException stays as it is, so a missing bundle or key still leaves the id as the display name. To test this, I need the class to compile cleanly with the casts gone, a known resource key to still resolve to its display string, and a missing key to still fall back to the id.